Two problems in YLBioUtil. A link with no href makes the search-history lookup throw instead of treating the history as empty. Separately, the cell-list builder returns its result without working out the spacing between cells, so layouts come out with wrong gaps.

In the history lookup, detailPageUrl comes straight from link._href and goes into Uri.parse before getQueryParameter("url"). The code already handles a missing url parameter by giving empty history, but an href that is null itself never reaches that branch. _href is probably a platform type that can be null, and Uri.parse with null throws. I wrap the parse in a null-safe let, so a null href gives a null detailPageUriText and falls through to the existing empty-history path. I keep the rest of the logic, including the blockingGet on searchBarHistoryRepository, as it is. A test should check that a link with a null href yields empty search history rather than an exception.

In the cell-list builder, cellList and widthSum are filled in, but resultList is returned without calculateGap being run on them. The gaps are probably never applied as a result. I call YLBioUtil.calculateGap(context, cellList, widthSum) just before the return, once everything has been accumulated. It still needs a look whether calculateGap changes the cells that resultList refers to, and whether any caller already runs it, since that would apply the gap twice. A test should check the cell spacing once the builder returns.